Several Robolectric tests that need a signed-in account each build the stored login by hand. They create a token bean, set its data and uid, and then save it along with a user bean. Those four lines are copied into the user-info, profile, message-list and base-player tests. The copies make the tests noisy, and each one has to change whenever the way sign-in stores an account changes. Every test should be able to put an account in place with a single shared call that takes a uid and a user.

Right now each test that wants a logged-in state builds a TokenInfoBean, gives it a new TokenInfoBean.DataBean, sets data.uid, and passes it with a UserInfoBean to SyncHelper.saveUserInfo. In UserInfoFragmentTest that happens twice, with uid "u7" and an empty user, and with "u1" and a filled-in user. ProfileFragmentTest, MessageListActivityTest and BasePlayerActivityTest repeat the same shape. Nothing differs between the copies except the uid and the user, so this is plain duplication with no behaviour of its own.

StartTour already serves as the shared test helper: the tests call StartTour.serve and use StartTour.CATALOG. I'll put a static signIn(uid, user) there that does exactly what the inline code does, then replace each copy with one call. A per-class private helper would be the other option, but it would just spread the duplication into four classes. The helper should keep calling SyncHelper.saveUserInfo rather than writing prefs directly, so the tests keep following the real sign-in path.

After this, the UserInfoFragmentTest no longer uses TokenInfoBean or SyncHelper, so both imports go. ProfileFragmentTest loses only the TokenInfoBean import, since it still uses SyncHelper. The edge case that matters is argument order: the filled-in user in rowsHoldTheirValues must still reach signIn whole. No new test is needed. The existing assertions on profile rows, sign-out and notices should pass unchanged, and that shows the helper saves the account the same way as before.